Each job test class (login, register, profile) has to remember to reset Parse's static plugin state before and after its tests, and the register and profile tests reach into the login test for the helper. Parse state should be reset for every test without each class wiring it up.

Right now `LoginJobTest.resetParsePlugins` uses reflection to call `reset` on `com.parse.ParsePlugins` statically and on the `getInstance()` result of `com.parse.ParseCorePlugins`. Its comment explains why: Application.onCreate initialises Parse once per test, so the static plugins must be cleared between tests. `LoginJobTest`, `RegisterJobTest` and `ProfileJobTest` each declare the same `@BeforeClass resetParseFirst` and `@After resetParse` hooks. That duplication couples the other two classes to the login test, and any new class that extends `AppTestBase` and forgets the hooks would probably hit leftover Parse state.

I am deleting the helper and all three pairs of hooks, along with the now-unused `After` and `BeforeClass` imports. Moving the helper to a shared utility would still leave every class responsible for the hooks. The reset has to run for every test in one central place instead, probably `AppTestBase` or the test application setup, and I still need to check where that lands. The important cases are the first test in a run and a run of mixed test classes in any order. The tests should show that each test's Parse initialisation succeeds regardless of which classes ran before it.